In the controller test for fetching all asset replacements by login ID, the assertion on `createdBy` spells out fully qualified Hamcrest matcher names across two lines. That is noisy next to the rest of the file's static imports. It should read as a short one-liner with the same check.

The test calls `getAllAssetReplacementByLoginId/EMP/2026/001` and asserts a 200 status and a length of 2. It then checks that every element's `createdBy` equals "EMP/2026/001" using `org.hamcrest.Matchers.everyItem` and `org.hamcrest.Matchers.is`, written out in full. Elsewhere the file already relies on static imports for AssertJ and Mockito. The fully qualified calls are the odd ones out and push a simple assertion onto two lines.

I'll add static imports for `everyItem` and `is` from `org.hamcrest.Matchers` and collapse the expression to `everyItem(is("EMP/2026/001"))`. I still need to confirm the unqualified `is` doesn't clash with another static `is` elsewhere in the file. The test's meaning stays exactly the same, so no new test is needed. It should still pass and keep pinning down that each returned record belongs to the requesting login ID.